Composable invocation lambdas, such as the InputField delegate, build the changed flags they pass on with a helper called MortonEncoder.spreadBits. That name describes bit interleaving and says nothing about Compose change flags, so the code is hard to understand. Each of these calls should use the Compose runtime's own routine for updating changed flags instead. The behaviour should be clear, and every call site should agree.

Today TextFieldDelegate.invoke casts the Composer, reads the incoming Integer, and ignores its value. It then takes the captured changeFlags, ORs in 1 so bit 0 is always set, and passes the result through MortonEncoder.spreadBits before calling BankListScreenKt.InputField. The ORing with 1 forces the call to recompose, which matches what the Compose runtime expects. The name spreadBits suggests Morton interleaving and hides that purpose. I'm switching to RecomposeScopeImplKt.updateChangedFlags because it is the runtime routine made for this job. Renaming the local helper would still leave two implementations that could drift apart.

The same pattern appears in many delegates and invokers: Text, Content, Toggle, PaymentBody, Screen, LargeComposableInvoker, ComposeLambdaInvoker and others. Some of them pass a constant 1 or 7. All of them should change together, with each import of unnamed.MortonEncoder swapped for the runtime import. I still need to check whether anything else uses MortonEncoder before it can go. The value of changeFlags | 1 stays the same at each site. A test should pin down that InputField receives updateChangedFlags(changeFlags | 1) for sample flags such as 0 and 6.